The post-reply fragment no longer lines up with the reworked comment module. Its load-more footer, its share-dialog call and its argument hand-off to the presenter still use the old component and method names. This breaks the build or leaves the reply list's footer wrong. The fragment should compile again and behave as before: the list still loads more replies at the bottom, the share dialog still opens, and arguments still reach the presenter.

FragmentPostReply sets up a CommentAdapter with load-more enabled. It installs ExpandableReplyItem as the load-more view and routes load-more requests to presenter.loadNextPage(). Sharing a comment shows a toast and then calls show(manager) on CommentShareDialogFragment.newInstance(commentItem, null). loadArguments() passes the fragment's arguments to presenter.loadArguments. The comment item package and its neighbours have been reshaped. The dialog fragment in the same package now imports CommentFooterProvider, and it treats CommentGroupNode, not ExpandableReplyItem, as the expandable reply node. So ExpandableReplyItem is probably no longer the footer type, and the footer here should be CommentFooterProvider, which is already used elsewhere. The share dialog is now shown through showDialog(manager), and the presenter takes its bundle through restoreState(arguments).

This is a rename alignment, so I keep the behaviour the same. Load-more stays enabled and the listener still calls loadNextPage. The blocked-comment check and the null-activity early return before sharing stay as they are. I'd rather switch to the existing names than keep compatibility aliases in the presenter or dialog, because other callers have already moved. I still need to check that restoreState handles a null arguments bundle the way loadArguments did. Subclasses of FragmentPostReply may also call these methods directly. A test should confirm that scrolling to the end triggers loadNextPage with the new footer, that share opens the dialog, and that arguments reach the presenter on load.